Entering an odometer reading with a decimal part at logon fails, because the entry is parsed as a whole number. Decimal readings need to be accepted. Separately, the info screen shows a hardcoded app version that goes stale on every release; it should show the real build version.

When the odometer input activity returns, the code takes the string in EXTRA_INPUT and calls Integer.valueOf on it to build the OdometerReading it broadcasts on mOdometerBus. A value like "12345.6" makes that throw NumberFormatException, so the broadcast, the logOnOdometerReading call and the forced CLEAR status never happen. Switching to Double.valueOf accepts both forms. That only compiles if OdometerReading's constructor takes a double, so that class and probably the bus subscribers that read the value need a look. Dispatch already gets the raw string, so that call is unchanged, and the order-matters comment still holds. An empty or non-numeric entry would still throw; I should check what the input screen lets through. A test should confirm that a decimal reading is broadcast with its fractional part and that a whole-number reading still works.

For the info text, "2.70.01" is hardcoded into the {APP_VERSION} replacement. Using BuildConfig.VERSION_NAME keeps it matched to the build config's version name, so that config must hold the correct value.